The alarm-box part edit page labels each part with a specific kind, such as PIR detector, curtain sensor, moving sensor, flood detector or triple-technology PIR detector. It picks the label from the numeric type the box reports for the part. Nothing backs that mapping: no one has established which kind each type number means. A part reported as type 5 gets called a PIR detector, and that label may well be wrong. Until the meaning of those numbers is settled, the page should call every part a plain "Detector" instead of claiming a kind it cannot know.

Right now PartEditFragment sets part_edit_title from a private helper, kind(part.getPartType()). The helper switches on the reported type: 3 gives the curtain sensor string, 4 the moving sensor, 5 the PIR ("red") string, 9 the flood detector and 10 the triple-technology PIR detector. Any other value falls back to part_detail_detector. Nothing I can point to pins those numbers to those kinds. The helper's comment states the mapping as fact, and the page header says the title is "by the sensing type the box reports". The labels are guesses, and the page shows them to the user as if they were known.

The simplest honest fix is to always use part_detail_detector for the title and delete kind() altogether. I considered keeping the switch and pruning it to the cases I trust, but I can't vouch for any of them. A half-kept mapping would still mislabel parts and would look authoritative to whoever reads it next. Reading a kind from elsewhere in AlarmPart isn't available, because getPartType() is the only kind-related input the page uses. Once the helper is gone, some of the specific string ids may no longer be referenced from this fragment. Other screens might still use them, so I'll leave the resources alone. The header comment also needs updating so it says the page shows a plain detector and explains why.

Name, serial number, enable state and the linked-channel preview all stay as they are. The page still deletes nothing, and the existing test already asserts that there is no part_edit_delete view. In AlarmBoxPageTest, the part opened from the box page (named "Hall") currently expects the title "PIR detector". That assertion has to change to "Detector" so the test pins the title as generic regardless of the part's reported type.